In news details, the recommended ad slot gets its ad callback from an unclearly named helper in the billing client package, so it is hard to tell what happens when an ad loads. The slot should open and tell the page once the ad shows, and fold away when no ad can show.

Right now `RecommendAdHolder` calls `AdManager.loadDetailNativeAd` with `com.android.billingclient.api.d0_2(this, showCallBack)` as the listener. The name is unclear, and the package has nothing to do with ads. Reading the holder alone, I can't tell what happens when the ad shows or hides. The only collapse the holder handles itself is when creation returns null. I plan to put the listener inside the holder as a nested `app.ads2.AdListener2` that takes the holder and `showCallBack` explicitly. I'm not using an anonymous object because a named class states its purpose plainly. What `d0_2` actually did still needs a look, so I don't drop any behavior by accident.

In `onAdShown`, I set `adRoot` to visible and its height back to `WRAP_CONTENT`, because a slot that collapsed earlier may be left with a shrunken height. Then I call `showCallBack` with `adRoot`. In `onAdStateChanged(false)`, I call `collapseAdView()`, and `true` does nothing. Since the class is nested rather than inner, `collapseAdView` and `binding` must be reachable from it. `binding` is a public val. Whether `collapseAdView` is private, and whether anything else still uses `d0_2`, both need a look.

A test should pin down four things. A shown ad makes `adRoot` visible with wrap-content height. The callback receives `adRoot`. A false state change collapses the slot. A true state change leaves it untouched.